The object that records each version's install time is called Log, and its method is d. From the MainActivity call site, Log.d(this) reads like a debug log line, not like the step that stores the install record which App.checkNewInstall depends on. Give it a name that says what it does.

Today onCreate in MainActivity calls Log.d(this) from top.draverex.fakegps.db. That object does not log. It reads the package's lastUpdateTime and starts an IO coroutine that waits for App.appInitialized. Then it stores the running version with its install time, unless an earlier start of this version already did. App.checkNewInstall reads those rows to tell a new install from an upgrade. The name looks like android.util.Log, so someone could easily treat the call as noise and delete or move it, which would break install detection. I am renaming the object to InstallRecorder and d to record, and keeping @JvmStatic and the body as they are. That is better than only adding a comment at the call site, because the name itself carries the meaning everywhere it is used.

The object moves to a new file. The import in MainActivity changes, and I still need to check whether anything else references top.draverex.fakegps.db.Log or calls .d on it. The call stays in the same place in onCreate, after the postDelayed runnables and before the billing listener is registered, so timing relative to checkNewInstall does not change. No behaviour changes. A build that compiles, plus a check that a first start is still told apart from the second, should be enough.